Every hand-written binding class in the presentation layer currently extends the data-binding library's ViewDataBinding. Each one passes placeholder arguments to its constructor and repeats the same five empty overrides of the generated-code hooks. The verified-photo binding is one of these classes. The duplication is noise, it obscures what each binding actually does, and it has to be copied into every new binding. The bindings should share one common base and keep only their own view lookups and handlers.

FragmentVerifiedPhotoV2Binding currently extends ViewDataBinding and calls super(null, root, 0). It also carries empty implementations of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these does anything, because the class has no variables or observables. Its actual job is the constructor: it casts the root to LockableScrollView and runs findViewById for the document name, photo and save button, and bind() wraps that. The gift, onboarding and rejected-status bindings carry the same boilerplate, so the fix belongs in one place: a shared HandWrittenDataBinding base that takes just the root view and probably supplies those no-op overrides itself. An alternative is to drop the data-binding superclass entirely and have each class hold its root directly. That is tempting, but callers may still treat these objects as ViewDataBinding, for example through getRoot() or lifecycle-owner handling. Keeping a shared subclass seems the less disruptive choice, and I still need to check how the base is declared.

In this file the change means extending HandWrittenDataBinding, calling super(root), and deleting the five overrides. It also means dropping the Nullable and ViewDataBinding imports, since nothing else here uses them. The same edit repeats in the three sibling bindings. A test should inflate fragment_verified_photo_v2 and call bind(). It should check that svContent is the root, that tvDocumentName, sciPhoto and btnSave resolve to the expected views, and that hasPendingBindings stays false.